The coroutine bodies call helpers through unclear names like v1_2 and a catch-all CollectionsKt, which makes it hard to tell what each call does. They should call clearly named helpers for result checking and collection work so they read plainly and are easier to maintain.

Right now invokeSuspend in this filter continuation calls v1_2.checkResult(obj) first. It then loops over CollectionsKt.take(items, limit), so only the first limit entries are looked at, and calls SearchRepository.markMatches on each before the strict test. The behaviour is fine. The trouble is the names: v1_2 says nothing, and CollectionsKt bundles unrelated helpers together. Sibling continuations use the same pair for chunked, sizeOrDefault, toList, sort and fromCollection.

I will point this file at ResultChecks.checkResult and CollectionUtils.take, keeping the same arguments and call order. Sorting and size helpers go to separate holders in other files, so I probably need to check which holder ends up owning take before I settle the import. The logic does not change. A test should confirm that with 50 items and a limit of 20, at most 20 entries get marked, and that markMatches still runs before the strict check.